The remote search model is named ISearchRemoteModel, so a concrete class reads like an interface. That misleads anyone reading SearchManager, where it is instantiated next to the real ISearchModel interface. The class should get a plain implementation name that follows the usual convention, with search behaviour left exactly as it is.

SearchManager builds a fresh remote model in both doSearch and getHot and calls it through the ISearchModel interface. The class it constructs, ISearchRemoteModel, carries the "I" prefix even though it is a concrete implementation. Reading `ISearchModel remoteModel = new ISearchRemoteModel()` you cannot tell at a glance which name is the contract and which is the implementation. The fix is to rename the class to SearchRemoteModel. That matches its role and, probably, how the other remote models in the package are named. I am keeping the rename purely nominal. Both call sites keep the ISearchModel type, the same request setup using AppConfig.UID, and the same callbacks.

Besides the class declaration and its file, the import in SearchManager and the two constructor calls need updating. Other references elsewhere in the project, such as other managers or tests, still need a search for the old name, because any missed one would break compilation. Nothing here has runtime behaviour to test. A successful build, plus an existing search test if there is one, is enough confirmation.